The urinary-production view holders name their fill parameters and casted locals inconsistently. UpOndayMeasureHolder uses a bare "o" and "u". A reader scanning these holders has to decode cryptic one-letter names. Rename them to descriptive names that match sibling holders, with no change in behaviour.

UpOndayMeasureHolder.fillItem takes an Object named o and casts it to a UrinaryProduction called u. It then puts the production value into tvValue and the formatted measure time into tvTime. The logic is fine, but the single letters tell a reader nothing. Other holders such as ChildGroupViewHolder already call the cast local up. I am renaming the parameter to item and the local to up. The existing comment already explains the "" concatenation: it makes the value a String, so it is shown as text and never read as a resource id. That comment and the concatenation stay as they are.

This is a pure rename inside one method, so nothing outside it changes. The sibling holders get the same treatment at the same time. Those are ChildGroupViewHolder, UpGroupViewHolder and UrinaryProductionViewHolder, whose fillFromItem parameter becomes data. Behaviour is untouched: a non-UrinaryProduction argument still fails the cast. A test only needs to confirm that tvValue and tvTime still show the same text for a given item.